Several parameter and local variable names don't say what they hold. One example is the boolean in the mute-dialog positive-click callback, which is called `selected` or `flag` depending on the activity. Others are `olderTimestamp`, which actually holds an id, and an `m`-prefixed local. Rename them so readers understand the code without tracing callers. Behaviour must not change.

In this activity, onDialogPositiveClick(DialogFragment, boolean selected) calls Utils.callAddMute only when the Starlike access token is non-empty and `selected` is true. AbstractCardsActivity names the same parameter `flag`. Neither name says that the boolean means "mute this user", so I am renaming it to `mute` in both places and updating the nearby comment that mentions the flag. It is a Java parameter name, so the callback signature and its callers stay the same. The condition and the callAddMute arguments stay the same too.

The same cleanup covers other misleading names. In Utils, callGetActivities takes `olderTimestamp` but puts it into the "older_id" extra, so it becomes `olderId`. blur's `mContext` parameter becomes `context`. In CardsActivity, the local `mHasLaunchedBefore` becomes `hasLaunchedBefore`, and `hasMore` becomes `hitBottom` to match its extra key. A test only needs to confirm that the muting and loading behaviour is unchanged.